The app has two image-loading helpers in com.garrolia.pick.core.json: ImageLoader and ImageLoader2. Call sites are split between them, and some classes import both. This makes it unclear which one to use. Loading behavior can drift between screens, and the same utility surface has to be maintained twice. This activity, UserAuthenticationCardActivity2, loads its three ID-card preview images through ImageLoader2. It should go through ImageLoader like the rest of the app, with the same placeholder drawable and the same result on screen. That brings us closer to one image-loading entry point.

Today UserAuthenticationCardActivity2 imports ImageLoader2 and calls ImageLoader2.load six times. Three calls sit in runOnUiThread Runnables and three sit in Runnables posted to mImgCamera01, mImgCamera02 and mImgCamera03. Each call passes the target image view, a file path (path or finalPath) and R.drawable.bg_real_name_auth_id_card as the placeholder. After each Runnable is handed off, the matching mImgLabel is set to View.GONE. None of that flow needs to change. Only the helper class behind the call does.

There is no functional bug here. The problem is duplication. Two helpers with overlapping methods live side by side, so callers pick one more or less at random. Some adapters, LiveRoomAdapter and HotChatRoomAdapter among them, even import both just to reach isContextActive from the second. I'm consolidating on ImageLoader across the codebase: VideoUI, SubmitVideoView, SelectOrderActivity, UserRealNameAuthAdapter, PropsAdapter, UserLevelFragment, ChatRankingCharmFragment and others move in the same sweep. This activity is one piece of that.

I could keep ImageLoader2 and delegate it to ImageLoader, but that leaves the confusing dual entry point in place. Switching call sites to ImageLoader is cleaner. It depends on ImageLoader exposing a static load(ImageView, String, int) with the same semantics, and that still needs a look. The same goes for loadImage overloads, displayImage and isContextActive, which the other files rely on. If any is missing, it has to be moved into ImageLoader before the call sites compile.

The edge cases are about behavior parity rather than control flow. A local file path has to be handled the same way: the path comes from the camera result, and finalPath is probably a processed copy. The placeholder should still show if loading fails. The view here is a RoundedImageView, so ImageLoader must not apply a different transform or cache policy that changes how the rounded card preview looks. The threading stays as it is: the calls still run inside the existing Runnables on the UI thread or via view.post.

Once every caller is migrated, ImageLoader2 itself can probably be deleted, after a project-wide search confirms nothing else references it. For verification, a test or manual check should capture an ID-card photo into each of the three slots. It should confirm that each preview shows the captured image, that the placeholder appears when the path is invalid, and that the corresponding label hides. The real-name auth adapter and the other migrated screens deserve a quick smoke check for the same loading and placeholder behavior.